The interactive driver that starts the app under Robolectric and runs typed commands cannot yet reach some screens. It has no way to pull a list down to refresh it or to tap a marker on the stores map. When an id appears on several pager pages or hidden layouts, "click" or "type" can hit a copy that is not on screen. Pager swipes also stay frozen between commands. And when the app crashes, the driver just exits with status 1 and gives no reason. I want these screens drivable from the prompt, and crashes explained, so flows can be checked by hand.

Today `view(idName)` resolves the id, looks first in the latest showing dialog and then in the top activity, and relies on `findViewById` in both places. That returns the first match in the tree whether or not it is visible. With a ViewPager, or with layouts kept around but hidden, the same id often exists more than once, so a command can act on an off-screen copy and appear to do nothing. `main` only turns `JUnitCore.runClasses(...).wasSuccessful()` into an exit code. An exception thrown inside the app therefore ends the session with no explanation.

For lookup I want "the first view with that id that is actually on screen." I will write a small recursive `find` that walks from the window's decor view. It skips any subtree whose root is not `isShown()` or has no `getGlobalVisibleRect`, and returns the first id match inside a visible subtree. I could keep `findViewById` and filter the one result, but that does not help: it still returns only the first match, which may be the hidden one. The dialog-first order stays as it is, and the error message for a missing view also stays. One consequence is that a view that exists but is scrolled fully out of view now reports "no view … on this screen". That is the honest answer for a driver that acts like a user.

For pull to refresh I considered calling the refresh listener directly. That would bypass the gesture handling I actually want to exercise. Instead, `pull` sends a DOWN near the top, two MOVEs and an UP further down, all at x 100, with event times 50 ms apart, through `dispatchTouchEvent` on the target view. Each event is recycled after dispatch. The coordinates are relative to the view, so this assumes the target is at least that tall, or at least that the refresh layout accepts a drag that runs past its bounds. That probably holds for the list containers I care about.

Markers on the map are probably rendered as child views that carry the content description "marker", not as real map objects. So `markers` collects the visible views with that description in tree order, and `marker N` clicks the Nth one, counting from 1. An N outside the list throws, and the command loop should surface that the same way it does a bad id. Both new commands need to appear in the help text.

The frozen pager is a drawing issue. Robolectric idles the looper but never draws a frame, so `computeScroll` never runs and Scroller-driven motion never advances. In `settle`, after each 100 ms idle, I will draw the decor view into a throwaway ARGB bitmap the size of the decor. I skip the draw when the width or height is zero, which covers the moment before the first layout. Allocating a bitmap every tick is wasteful, but it is simple, and this is a debugging driver.

The crash case only needs `main` to print each failure's trace, with a plain prefix, before exiting with the same status. Alongside this, login now also loads the stores before entering the main screen, so the map tab has data to show markers for. The login test asserts the store count after a successful login. For the driver itself, the checks worth making are these: a click resolves to the visible pager page's view, a pull actually triggers the refresh, `marker 1` opens the first store, and a forced exception prints its trace.